The older map screens, such as the location screen, need to learn each camera's coordinate lock state from the map list. The shared map view interface gives them no way to receive that data today. The newer map screens, which never ask for it, must keep working without changes.

Today IGaoDeMapView declares getCameras, getWeather, gotoCameraMapDetail and getLabelCameraData. Nothing in it carries a MapData, so GaodeMapPresenter cannot pass the lock list back to GaoDeLocationActivity. That activity keeps mapCameraList of MapCamera entries and compares getCoordinatelock against "0" and "1". The presenter now builds a MapData from map/mapList, one MapCamera per camera with its order id and lock as a string, then calls view.getMapList. The interface needs a matching callback.

An abstract method would force every implementor to add it, including the newer map screens that never call getMapList. So I make it a default no-op taking bean.MapData, which means only the older screens override it. Its javadoc says which screens use it. Weather stays null because map/mapList carries no weather. A test should check that a view without an override still compiles and ignores the call. It should also check that the activity's override receives ids and locks as "1"/"0". The activity's own override still needs a look.